The serviceman result model used by the favourite and blocked lists exposes its properties in PascalCase (Id, FirstName, RatingScore and so on). This clashes with Kotlin naming conventions and with the other model classes being moved to camelCase at the same time. The properties should follow standard Kotlin camelCase naming. Parcelled data must keep its current layout, and the isSelected flag must behave exactly as it does now.

FavBlockResultItem is a data class with ten PascalCase constructor properties plus a camelCase isSelected that defaults to false. Its writeToParcel writes them in a fixed order: id, names, photo, phone, ratingScore as an int, ratingScoreDecimal as a double, haveCertificate and completedRequestCount as ints, lastLogin, and then isSelected as 1 or 0. The reading constructor depends on that position, so I only rename. Every write stays in the same slot and uses the same type, which keeps the reader and writer in step without touching the reading side. A pure rename is the right scope here. It matches how GetServicemanProfile, BillboardSearchResultItem and the others are being handled, and it does not reshape the class.

The risk lies outside this file. Every caller that reads item.FirstName or item.RatingScore has to change. Kotlin will catch those at compile time, but because this is a data class, any destructuring or copy(...) calls with named arguments need the same check. The bigger issue is probably JSON binding. If the list is parsed from a server response by matching field names, then renaming Id to id could quietly leave fields unset unless the converter maps the names. I still need to check how this type is deserialized. A test should round-trip an instance through a Parcel and assert that every field, including isSelected, comes back equal. Another test should parse a sample response and confirm the renamed fields are populated.